On a user's own name card, the props area is meant to show their lucky ids (for Mei, 8888, the one she is wearing, and 66666) beside any props. Today the lucky ids can vanish. Whether they do depends on the order in which the lucky-id and props answers arrive during the first load and the resume. They also disappear after the user wears another id and comes back to the card. The lucky ids should show exactly once each, however the answers are ordered and however often the card reloads, so that users can see and switch them reliably.

The card asks for two things when it opens: the props (answered as 10005019) and the lucky ids (answered as 10005052). Both fill the same grid through the props adapter. When a props answer comes in, NameCard clears the adapter. If the list it brought is empty, it also hides propsView. PropsAdapter.clearItems empties the whole list. So for Mei, who owns no props, a props answer that lands after the lucky ids wipes them and hides the area. That happens on the first load if the answers come in that order, or later when the resume sends its own props request. Reopening the card after wearing an id reloads the props the same way, and the ids are lost again.

The fix belongs where the two kinds of item collide, not in the request order. Setting the order would be fragile, because the resume's props request probably joins the first one while that one is still queued, so one or two props answers can come back. Instead, clearItems should drop only the props and keep every LuckId. A props answer then replaces exactly what it owns. Likewise, NameCard should hide propsView on an empty props answer only when the adapter holds nothing after that clearing. If lucky ids arrived first, the grid stays visible.

The edge cases are these. If the lucky ids come after the props, the props answer clears nothing and the ids are simply added, so that path already works. If two props answers come, the second removes only props again and the ids are not duplicated. A user with neither props nor lucky ids still gets the area hidden, because the count is zero. The lucky-id answer's own clearing is a separate path I am not changing. I still need to check how the id answer handles a second arrival, so that ids are never shown twice.

The existing test is too weak to catch any of this. It waits for the adapter count to reach 2, then reads getView(1) from the adapter, which builds a fresh view whether or not the grid is shown. It checks the model, not what the user sees. I will add a helper that idles the main looper, returns null when props_view is not shown, and otherwise joins the texts of the grid's actual children.

The test should open Mei's card five times, counting the props and lucky-id answers through a session listener. Each time, it waits until at least one props answer and exactly one lucky-id answer have come. It then lets things settle for a second and checks that the card shows "8888 ✓ 66666". Repeating the opening exercises the different arrival orders.

After that, the test taps the second shown child, not an adapter-built view. It waits for getUserLuckyId to become 66666 and checks "8888 66666 ✓". Then it takes the controller through pause, stop, restart, start and resume, waits for one more props answer, and asserts that the grid still reads "8888 66666 ✓". That pins down the return-and-reload case. The photo-deletion part of the test stays as it is.